The VOD row rebuild is decided by comparing library ids, but the ids it collects include libraries that have no videos, and rows are only built for libraries with videos. The comparison should use the same set of libraries the rows are actually built for, so that the rebuild/skip decision matches what is shown.

Right now the callback gathers the ids of every library from DataStore.getVodLibraries() and DataStore.getAdultVodLibraries() and compares that list with shownCategoryIds. If they are equal, it returns early and lets the existing rows refresh themselves. Rows are only built for libraries whose videoBitMask is non-empty, so the id list describes something other than the screen. That mismatch can go two ways. A library can go from empty to having videos without its id list changing, so the early return skips a rebuild and no row appears for it. It can also trigger rebuilds that change nothing visible.

I'll merge both lists in order into one list, allCategories, and keep only ids whose videoBitMask is not empty. This mirrors the row-building rule. Merging first keeps regular libraries ahead of adult ones, as before. The field's doc comment also needs to say the ids are libraries with videos.

I should check that shownCategoryIds is assigned from this same filtered list further down. A test should cover a library that gains videos while its id stays the same, and expect a rebuild.